Logging out from the Compose settings screen does not do what logging out from the older screens does. Confirming "Yes" in the logout dialog clears the login data and goes back to the login screen. It does not end the session on the server and does not clean the local cache. Logout should behave the same from every screen, so a signed-out user leaves no live server session or cached data behind.

Right now `logoutConfirm` hides the dialog, calls `onLogout` and then calls `LaunchController().logout(context)` directly. Its own doc comment says it returns to LoginActivity "the way BaseActivity.logout does", but it does not use that path. `BaseActivity.logout` tracks the analytics event, invalidates the auth token, resets settings and cleans the `Cache` before it hands off to LaunchController. It is also where the server sign-out belongs: it should send a sign-out request with the stored token before the token is invalidated. The Compose path skips all of that, so the cache survives and the server session stays open.

I could copy those steps into `logoutConfirm`. Calling the static `BaseActivity.logout(context)` instead keeps one logout sequence, so the two paths cannot drift apart again. That means importing `BaseActivity`, dropping the `LaunchController` import and updating the doc comment. One thing to watch is ordering. `onLogout` runs first and clears login data, and `BaseActivity.logout` reads the stored auth token for sign-out. I need to confirm that `onLogout` does not already wipe that token. Otherwise sign-out would go out with an empty token. A test should check that confirming logout hides the dialog, calls `onLogout` and runs the full `BaseActivity.logout` sequence.